The UI callbacks in app.ui, NavigationAction among them, are typed against unclear short-named types such as B_2, C3.a_2 and p3.p_2 rather than the real AndroidX and Kotlin APIs. That makes the code hard to read and hard to build against the actual libraries. I want NavigationAction written against the real navigation controller and Kotlin function types, with every kind still doing the same thing.

NavigationAction holds a navigator of type B_2 and implements C3.a_2. Its invoke() returns Object. Kinds 0, 1 and 2 call the static B_2.k(navigator, route) with "settings", "stats" and "about". Kind 3, and any other kind, falls through to navigator.l(). Every path returns p3.p_2.a. Going by the call shapes and the sibling classes, B_2 is probably NavController, k its navigate(route) helper, l popBackStack(), C3.a_2 Function0 and p3.p_2.a Unit.INSTANCE. So I type the field and the constructor as NavController, implement Function0<Unit>, and narrow invoke() to return Unit. Java allows that covariant return, and it still satisfies Function0's generic invoke. The routes and the fallback to popBackStack() stay the same.

ValueSetter and DoneSetter move to Function0<Unit> and MutableState<Boolean> in the same way, and the Compose callers in app.settings will probably need a look so they construct these with the real types. popBackStack() returns a boolean, and I ignore it just as the result of l() was ignored. A test should pin each kind to its navigation call: 0, 1 and 2 to the three routes, and 3 plus an unknown kind such as 7 to a pop. It should also check that Unit.INSTANCE comes back.